When a WebSocket error arrives while the socket is closing and the previous state was open, the follow-up completion work is posted with an unexplained numeric code. The intent of that work, treating it as a failed connection, should be explicit. It should still run before the error is reported to listeners.

In the closing state's ON_ERROR branch, I check whether the machine's previous state was WebSocketOpenState. If it was, I post an ErrorCompletionTask built with that state and a bare 0 to the main looper, and then call notifyError. Nothing at the call site says what the 0 means. The ordering matters: posting to the main looper before notifyError's own post to the same looper means the task runs ahead of the ON_SOCKET_ERROR dispatch. I have to keep that ordering intact.

I'm switching to a DeferredAction that takes a named kind, KIND_CONNECT_FAILED, so the reason for the deferred work is readable. I'm keeping the post and leaving the notifyError call as it is, because the comment's ordering guarantee depends on both. The class needs to exist with that constant, and the code that handles the task probably needs to branch on the kind, which I still have to check. The related open-state code is moving to WebSocketStateActions at the same time.

A test should confirm that the deferred action runs before the ON_SOCKET_ERROR callback when the previous state was open. It should also confirm that nothing is posted when the previous state was not open.